Difficulty and game-mode checks across the server, AI, launcher and mod code compare against bare integers such as 1, 2 and 3. Nothing ties a number to its meaning, so readers must guess, and values can drift apart. These checks should name the difficulty or mode they mean.

In ClassicMod, two swarm spawn paths compare GameManager.GAME_DIFFICULTY with the literal 1. On that difficulty the first scales swarm HP by 0.38 plus 0.02 per reference level. The second sets lvlRatio the same way before the per-player bonus is applied. The same literal 1 shows up in the Andleig boss invoke cap, the Council drain swap, and NPC HP in ServerSideGameManager. Meanwhile the launcher and ServerMain write 1, 2 and 3 for normal, hard and hell. The behaviour is correct, but the meaning of each number lives only in comments like "on difficulty 1".

I want the named constants GAME_NORMAL, GAME_HARD and GAME_HELL on GameManager, and GAME_PVE, GAME_PVP and GAME_DEF for modes. Every reader and writer should use them. GameCharacter's switch needs them to be compile-time constants, so they have to be static final. I keep the plain int field, not an enum, so the command-line parsing, the launcher listeners and the switch fallback to 50 for unknown values keep working without a larger refactor. The values must stay 1, 2, 3 and 0, 1, 2, so a test should pin those numbers and check that the normal-difficulty HP scaling still applies only when GAME_DIFFICULTY is 1.